BooleanDialogClickListener stores its callback as a project-local single-argument function interface (BindingInflater). The rest of the callback classes are moving onto the standard Kotlin function type. This listener should accept and hold that same type, so callers can pass ordinary Kotlin lambdas and the other callbacks without adapting them.

Today BooleanDialogClickListener keeps a `kind` and a `callback` typed as functions.BindingInflater. It hands `true` to that callback for kinds 0 and 2 and `false` otherwise. Its siblings are being retyped at the same time, among them AlarmBooleanCallback, BooleanForwardCallback, PermissionSettingsCallback and the Kotlin callbacks in the fragments. Once they implement kotlin.jvm.functions.Function1, anything typed BindingInflater stops fitting together with them. Callers constructing this listener with one of those objects would probably fail to compile.

I'm changing the import, the field type and the constructor parameter to Function1. I'm using the raw Function1 in Java, matching the neighbouring Java classes. That choice over a generic form keeps the existing untyped invoke call working unchanged. The body's choice of true or false by kind is untouched. A test should build the listener with a recording Function1 and check that kinds 0 and 2 deliver `true` and other kinds deliver `false`. Remaining references to BindingInflater elsewhere in the project still need a look.